The executor-decorator holder type that our view factories depend on is called just `a`. That name says nothing about what it is, and it makes every provider signature that wraps a view in it hard to read. It should get a descriptive name that says it holds the decorated value. Every factory and component that refers to it must keep compiling and resolving the same bindings.

AgenciesViewFactory holds a `javax.inject.Provider<a<AgenciesView>>`. It passes the holder to `AtmFinderModule.provideAgenciesView` through the static `provideAgenciesView` and wraps the result in `checkNotNullFromProvides`. The one-letter name `a` is imported from `com.elnovex.executordecorator`, and it leaks into the field, the constructor, `create` and the static provider. The same opaque type shows up in many other factories and components, including Countries, NotSubscribed, FeatureAccess, Login, FullSizeMedia, SecurityAccount, AtmFinderComponent and AtmSchedulesComponent. The cure is to give the type a real name, `ValueHolder`, and update every reference in one sweep. A local alias or a wrapper subtype would not do. Java has no type aliases, and a subclass would split the binding keys Dagger resolves on, so `Provider<a<X>>` and `Provider<ValueHolder<X>>` would stop matching.

Behaviour must not change. The factories still delegate to their module methods and still null-check the result. The risk is that a reference gets missed. The module methods that take the holder need a look: `provideAgenciesView`, `unwrapProblemView`, `unwrapView`, `unwrapFullSizeMediaView` and `provideView` all must accept the renamed type, or these factories will not compile. The Javadoc on `provideAgenciesView` still calls the decorator "type a", which is probably worth revisiting. A test should build the component graphs and check that each view provider still returns the unwrapped view. It should also check that a null from the module still fails fast through `checkNotNullFromProvides`.